Nothing today checks that Godot can actually find and load the Google Sign-In Android plugin from what its manifest declares. If the manifest entry's name or class drifts from the plugin's own name, Godot quietly fails to register it and games lose sign-in. A test should catch that mismatch before release.

The existing tests in GodotGoogleSignInTest drive the plugin through a test host, calling signIn and checking the emitted signals, for example the "Sin actividad de Android." failure when there is no activity. None of them exercises how Godot discovers the plugin. Godot v2 plugins are declared as meta-data entries whose key starts with org.godotengine.plugin.v2. followed by the plugin name, with the class name as the value. So the key suffix, the class path and getPluginName have to agree, and nothing keeps them in sync.

I would rather not hardcode the expected name or class in the test, because then the test only restates the manifest. Instead I read src/main/AndroidManifest.xml and pull out the key and value with a regex. I put them into the activity's application metaData Bundle and let GodotPluginRegistry.initializePluginRegistry build the real registry from a Godot instance. Then I assert that looking up the key suffix gives a plugin whose getPluginName equals it. The test needs the Bundle, nio Files and regex imports, and it assumes the working directory is the module root. It also assumes the meta-data attribute layout matches the pattern, so a manifest reformat could break the find().